The video results screen in the side menu is wired against names for the results store, the confirmation prompt service, the user-intent interface, the result model and the sort type that no longer line up with what the rest of the app uses. The list fragment, the details screen and the injection factory are all being moved onto one shared set of names, and the actions class behind the list has to follow so everything compiles and reads the same way. Behaviour must not change. Deleting from the list still asks for confirmation first, opening a result still goes to its report details, and sorting still reloads the list.

Today VideoResultsActions implements VideoResultsIntents. It takes a ResultsRepository, the SideMenuView and a UserPromptRouter. confirmDeleteResult enqueues a confirmation prompt with the single-delete title, message and button strings. Its handler does nothing on onRejected or onDismissed. On onConfirmed it calls deleteVideoResult(guid), observes on the main thread, subscribes, and scopes the subscription with localScoped. openResultDetails navigates to ReportDetails(guid). deleteSelectedResult takes a VideoResult and uses getGuidValue(). sortResults passes a ResultSortField to fetchVideoResults.

This is a naming alignment, not a behaviour fix. The fragment now injects VideoResultsUserIntents and calls displayResultDetails and deleteResult(guid). The Dagger factory builds VideoResultsUserIntents from a VideoResultsModule with a ResultsManager and a UserConfirmationPromptManager. The details screen uses the same manager names and the same handler callbacks. So this class has to implement VideoResultsUserIntents and take ResultsManager and UserConfirmationPromptManager. It calls deleteVideoTestResult and fetchVideoTestResults, uses Result and VideoTestResultsSort, and implements onUserRejected, onUserDismissed and onUserConfirmed. A compatibility layer that keeps the old names alongside the new ones is an option, but the surrounding code is being moved wholesale. Keeping both would leave two vocabularies for the same thing, so I rename in place.

The prompt call becomes createAndEnqueueConfirmationPrompt. I pass the title resource positionally, then messageRes, positiveButtonRes, negativeButtonRes and handler by name. That ordering only works if the title really is the first parameter of the new method, so I want to check its signature. The list path keeps its shape. Rejecting or dismissing the prompt still does nothing. Confirming still deletes, observes on the main thread, subscribes and stays localScoped.

There is an edge case in the naming. Both the prompt-backed delete and the selected-result delete become deleteResult. One takes a String guid and the other a Result, so Kotlin resolves them by parameter type. The interface has to declare both overloads. A call site passing a guid must not land on the unprompted variant by accident, and the fragment passes a String, so it reaches the prompted one. The Result overload reads the property guid rather than getGuidValue(), which depends on Result exposing guid that way. displayResultDetails and fetchVideoResults simply forward to navigation and to fetchVideoTestResults with the sort value unchanged.

Beyond this class, the interface declaration, the module that provides it, and any other implementers or test doubles of the old interface and manager names need updating. I have not confirmed what they all are, so they need a project-wide search. A test should pin down five things. deleteResult(guid) enqueues exactly one prompt with those four string resources. The rejected and dismissed callbacks never touch ResultsManager. Confirming calls deleteVideoTestResult with the same guid. fetchVideoResults forwards the given sort to fetchVideoTestResults, and displayResultDetails navigates to ReportDetails for that guid.